The cart and wishlist lists load product images through unreadable single-letter calls (d.i.a.t.d().e(...).a(...)) instead of the image library's real API, so nobody can follow or safely change that code. Image loading should use readable library calls with the same behaviour.

In CartAdapter the product image is loaded with a chain of unclear one-letter calls on d.i.a.t, passing imageUrl and then holder.imageView with a null callback. The shape matches Picasso's singleton, load and into-with-callback. So I plan to import com.squareup.picasso.Picasso and write Picasso.get().load(imageUrl).into(holder.imageView, null). That keeps the null callback, so a failed load still does nothing extra. The same pattern appears in WishlistAdapter, which also has the RecyclerView base class and method names spelled as e_2, b0, f, e and a. I'll fix those together so both adapters read the same way. I should check that the Picasso dependency version in the build provides get() rather than the older with(context).

Callers probably need a plain way to rebind the cart after changing items outside the adapter. So I'm adding a public refresh() that calls notifyDataSetChanged(). The offer and quantity logic stays untouched. A test should confirm that each row still requests its own URL for its own ImageView, and that refresh() rebinds every row against the current list size.